The group info object carries no record of who is on the mic in the group's live room. Screens that show a group therefore cannot list the users on the mic. The group data should hold those users, as the mic list last reported them, so the UI can show them.

GroupVo holds the group's verify type, member count, charge flag and the myself, active and base-active info. Nothing in it says who is speaking in the live room. The mic list object, TGroupMicListVo, is gaining a list of TGroupUserVo users with their names. The mic-and-hand-up presenter refreshes the mic list on each push. So the natural place to remember the current mic users for a group is a matching list field on GroupVo, with a plain getter and setter. I reuse the same TGroupUserVo type rather than storing user ids, so names come along without another lookup.

The field is a snapshot. It stays null until someone sets it, and callers must treat null as "unknown" rather than as an empty mic. Whoever handles the mic list still needs a look to copy the users into the group. A test should check that the list set is the list returned, and that null is the default.